The Room entity class names are inconsistent. Some carry an "Entity" suffix and some do not. A plain KeyValue row type for key/value lists in the UI now collides in name with the stored key-value entity, and the driver record is shared with the registration API response. I want the persisted tables' classes named so that stored rows are clearly told apart from UI and API models. The on-device schema must stay as it is, so existing installs at version 11 still open without a migration.

AppDatabase lists its entities as DriverDataEntity, DriverFreighterEntity, LoaderType, DistinctLoaderType, Prerequisite, KeyValue and EnteredUser, at version 11 with exportSchema false. The class comment warns that Room fails at open when the schema and version disagree. The renamed classes are now KeyValueEntity, EnteredUserEntity, DistinctLoaderTypeEntity and LoaderTypeEntity, plus DriverData. The name KeyValue is reused by a Serializable model with a valueColor field. DriverData is also the type that DriverRegisterResponse.Data.getResult returns and that DriverDataDAO stores. So the database must reference the new names in its imports and in the @Database entities array.

I keep version 11 on purpose. KeyValueEntity, EnteredUserEntity and DistinctLoaderTypeEntity declare explicit tableName values ("key_value_table", "entered_user", "distinct_loader_type"), so renaming the classes leaves those tables unchanged. I still need to check that DriverData and LoaderTypeEntity pin their table names and keep their columns. If Room falls back to the class name, the schema changes silently and opening an existing install fails. A version bump with a migration would cover that, but the point here is a rename with no schema change. Prerequisite and DriverFreighterEntity stay untouched.

Every DAO and caller that used the old names needs updating, including LoaderTypeDao and EnteredUserDao, which probably still refer to the old types. I should also check for places that mix the UI KeyValue with the stored one. A useful test opens a database created at version 11 with the old classes and confirms that reads through KeyValueDao.getByKey and DistinctLoaderTypeDao.findAll return the existing rows.